When a download finishes, the download screen opens the video player but also swaps out the list that backs the on-screen progress rows. Later progress updates for other items then probably land on the wrong objects or rows. Messages relayed from the download broadcast also carry no row position. Completing one download should leave the list and its rows intact, and every update should identify its row.

On the completion path, the activity reads the "DOWNLOAD_VIDEO" bundle from its starting intent and assigns the result to the `videos` field. It then uses that list for the video name and the "Videos" extra passed to VideoActivity. But `videos` is the list that `videosMap` and the adapter index into. Reassigning it to a freshly deserialized copy cuts that link, so anything that later goes through `videos` by a mapped position probably touches objects the adapter no longer shows. I will read the bundle into a local `playList` and use it for both the name and the extra. That leaves the field alone, and the player still gets the same data. Copying the entries back into `videos` would be more work and would still risk order mismatches, so I won't do that.

In the broadcast receiver, I will look up the position by the "name" extra in `videosMap` and put it in `message.arg1`. If the name is not in the map, I will put -1 instead of unboxing a null, so an unknown name cannot crash the receiver. The handler cases that read `arg1` still need a look, so they bounds-check and skip -1. A test should finish one download and then push progress for another item, checking that the right row updates and that `videos` is still the same instance.